When a light is accepted onto the chart, the light list should hold each light once, with the current light first. The extra append before attaching looks like it can leave a duplicate entry. The pick of which model a drag moves is also hard to follow and should read plainly without changing its behavior.

In acceptsItem, a light not yet in lights is appended with addElement, then attachAt(0, item) runs, and then the item is removed and reinserted at index 0. The append is pointless either way: the remove and insert already put the item first. It is also probably harmful. If attachAt records the light in lights itself, and that still needs a look, the list briefly holds two copies. removeElement drops only the first one, so a duplicate stays. Dropping the append leaves attachAt for new items and the move to the front for every item. A comment should say the first entry is the current light. A test should accept a new light and then accept it again, and check that it appears exactly once and sits at index 0.

The drag setup picks dragged in two separate statements and calls chartView.getAllSeries() twice. I want one statement with the same result. When getIndex() == 1 or isBusy(), it takes chartView.selected, or the first series if nothing is selected, or null if there are no series. Otherwise it is null. That behavior must not change.